The main menu's navigation drawer has follower, store, store map, user authority and friend entries, but none of them opens anything today. Tapping each one should open the matching people screen, with the title of the tapped menu item as that screen's title, so users can reach these lists from the menu.

After refreshMenu(), the menu setup wires up nothing for navi_follower, navi_store, navi_store_map, navi_user_authority and navi_friend, so tapping them does nothing. All five lead to one people screen that picks what to show from an integer "screen" extra, and I'm probably also adding that activity. So rather than five near-identical listeners, I keep an int array of the menu IDs in that screen's index order. I loop over it, capture the index in a final local, and start PeopleActivity with "screen" and "title" extras. The title comes from menuItem.getTitle(), so it matches the drawer's wording.

The listener returns false, matching how other menu handlers probably behave. The fragile part is the ordering. The array order must match the constants PeopleActivity switches on, so I'm noting that in a comment. A test should tap each entry and assert that the launched intent carries the right screen index and title. Each menu ID must also exist in the menu resource, or findItem returns null.